Several comments in the command plugin are wrong or add nothing. One claims the missing-/skcommands exception is thrown before the filter is registered. The Javadoc on the command handler names /commands when the command is /skcommands. Others just repeat nearby code or docs. Fix or drop them so readers aren't misled.

When getCommand("skcommands") returns null, the start code throws IllegalStateException. The comment on that throw says it happens from start, before the filter is registered. That is the opposite of the real order: by this point the filter is already in place. It only does no harm because stop() removes the filter when the plugin disables itself after the exception. The comment should say exactly that, so nobody "fixes" the order or adds a second cleanup. The CommandsCommand Javadoc also names /commands, but the handler is wired to /skcommands.

Some comments add nothing. "An unreadable file is left untouched" sits on a bare return false in the IOException/InvalidConfigurationException catch. The comment inside requireAdminSilently repeats its own Javadoc. The switch comment in CommandsPlaceholders.onRequest repeats the "Plugin-wide" line above it. I'll delete these. Nothing here touches behaviour, so no tests need changing.